When carousel items scroll, a recycled card can keep the wrong content. An item with no image shows the previous item's picture instead of the default one. An item with no link still opens the previous item's link when tapped. Each card should show and do only what its own item defines.

In onBindViewHolder of CarouselAdapter, the thumbnail is loaded through GlideUtils only when carouselItem.getImage() is non-null. The click listener on holder.mainLayout is set only when getLink() is non-null and non-empty. Because RecyclerView reuses holders, both branches leave stale state behind when their condition fails. The ImageView keeps the last bitmap, and the layout keeps the last listener, which sends the user through UrlNavigationManager to the wrong URL. So I give each conditional an else branch that resets the view. The thumbnail gets R.drawable.new_default_image, the same drawable Glide uses as its placeholder. The listener is set to null.

I could instead reset both at the top of the bind. That would briefly flash the placeholder before Glide loads, and it splits the logic, so the else branches are tidier. A pending Glide request from the earlier binding could still land on the view; that needs a look, since GlideUtils may already cancel it. Setting the listener to null probably leaves the view clickable, so there is no navigation but possibly still touch feedback. A test should bind an item with an image and a link, then rebind the same holder with neither. It should check that the default drawable is shown and that a click does nothing.